When the GIF view is given bytes that Movie cannot decode, or null, startAnimation silently does nothing. Anyone waiting to hear that playback has finished gets no stop notification and can hang. An undecodable GIF should end playback and report the stop like any other.

Today setBytes leaves movie null when the bytes are null or cannot be decoded, and startAnimation checks movie first. With no movie it posts nothing, so nextFrame never runs, showFrame is never reached, and the onAnimationStop listener is never called. A caller that starts playback and waits for the stop callback to move on is left waiting. I could call the listener directly inside startAnimation's null branch. I'd rather keep startAnimation unconditional, always clearing and re-posting nextFrame after FRAME_DELAY_MS, and let showFrame treat a null movie as the end of playback. It fires onAnimationStop if a listener is set and returns before touching startTime. That way the callback stays asynchronous, just as it is for a real GIF, and repeated starts are still de-duplicated by removeCallbacks.

The null check in showFrame must come before any timing or drawing, and a missing listener must not crash. The setBytes Javadoc needs updating to match. A test should set null or garbage bytes, register a listener, call startAnimation, and after FRAME_DELAY_MS check that the listener fired exactly once and that nothing is posted again. Other files that rely on the old silent no-op probably need a look too.